The WeChat binding test in the settings tests fakes the authorization result by posting a WeiXinBean straight onto the app's EventBus. That skips the path a real WeChat callback takes. The test should drive the auth result the way the other scripted steps are driven, so the binding flow is exercised end to end.

Right now the bind-WeChat test taps 去绑定, checks the "not installed" toast, and then calls EventBus.getDefault().post(new WeiXinBean(1, 0, "AUTH7731")) by hand before playing "wait 1000". That ties the test to the app's internal event type and the bus. It also means whatever normally turns a WeChat response into that event is never exercised. The test imports WeiXinBean and EventBus only for this, so once the direct post goes away both imports go too.

I'd rather express the callback as a scripted step, "wechat auth AUTH7731 <timestamp>", played together with the wait. Then the harness delivers the auth code the way the platform would, probably through the WeChat entry activity. The timestamp likely keeps repeated auth steps distinct. I still need to check how the harness's play handles that command. The assertions stay as they are: toast 绑定成功, tv_wxname showing 微信用户7731, and 解绑 available, followed by the unbind round-trip.